When a serializer in app.dto meets a field index it does not recognise, it throws `N6.k_2`. That type name is unclear, so the error is hard to recognise, catch or log. The serializers should report an unknown field as kotlinx.serialization's standard unknown-field exception, with the offending index, so callers can handle it the usual way.

CreatorDetailDtoSerializer's decode loop asks the composite decoder for the next index. It stops on -1, accepts 0 as the creator field, and for anything else throws `new N6.k_2(index)`. The same pattern recurs across the DTO serializers, including FeedbackItemDto, StoriesPageDto, TimelineDto and ProgressDto. Whatever `N6.k_2` is, callers can only catch it by that unclear name. I'll throw kotlinx.serialization's `UnknownFieldException(index)` directly and import it. That keeps the constructor argument and the control flow identical. I'm not adding a wrapper helper, because a plain throw in each default branch already matches how the loops are written.

This has to be done in every serializer that uses `N6.k_2`, not just this one, and I'll search for any stragglers. I probably won't remove `N6.k_2` itself until I've checked what else references it. A test should feed a descriptor index outside the known range, for example 1 here, and assert that `UnknownFieldException` is raised with that index. A second test should confirm that index 0 still decodes the creator normally.